The bid-form binding class does not compile against the androidx data binding base class. Its executeBindings has public visibility where the framework declares it protected, and it is missing the required setVariable override. It also uses DataBindingComponent and ViewDataBinding without importing them. It should build cleanly alongside the other binding classes.

BidFormBindingImpl extends FragmentSubmitBidDialogBinding, which ultimately sits on androidx's ViewDataBinding. Today it overrides executeBindings as public final. It declares no setVariable, which ViewDataBinding requires as an abstract method, so the class probably cannot compile as a concrete subclass. It also lacks imports for DataBindingComponent and ViewDataBinding.

I'll make executeBindings protected final, which still satisfies the override. I'll add the two imports and a setVariable that returns false. Returning false is the framework's way of saying the variable id isn't handled. This binding appears to take its data through its own setters and notifyPropertyChanged(46) rather than generic variable ids, so false seems right, though I should confirm no caller relies on setVariable succeeding here. The sibling bindings get the same treatment, along with renames of onFieldChange and friends to the framework signatures. A compile of the module is the real test, plus a check that setVariable reports unknown ids as unhandled.